In the WebView JavaScript callbacks HTMLCheckD and HTMLCheckS, the Jsoup results from each fines-site page are held in variables named text1 and text2. These names say nothing about what each element set stands for. A reader cannot tell which class marks the fines block and which marks the result alert. On the Sulaymaniyah page, the names also hide which alert means no fines and which means fines. The code should say so plainly, in line with the same checks in the background job service. Behaviour must stay exactly the same.

Each callback parses the page HTML with Jsoup and collects two sets by class name. For the Duhok/Erbil pages these are "container mb-1" and "container mb-3 alert alert-info". For Sulaymaniyah they are "alert alert-success" and "alert alert-white". Each callback then sets EnumberChek to 3 if either set has text. The only problem is the names text1 and text2, which read as generic text and hide what the check actually looks for. The same checks in the job service are being renamed at the same time. Matching names there means the two places can be read side by side.

So I use finesBlock and resultAlert for the two Duhok-style callbacks (the one called HTMLCheckD and the one that logs "HTML CheckE"). For HTMLCheckS I use noFinesAlert and finesAlert. I considered pulling the duplicated parse-and-check into a shared helper, since the same block appears twice here and again in the service. I chose not to, because that changes structure and call paths. This task should stay a pure rename.

The risks are small but real. Every use of each local has to be renamed, including in the if condition. The class-name strings, the || logic and the hasText semantics, which ignore empty elements, must not change. The Log.e calls and the EnumberChek assignment also stay as they are. Since nothing about behaviour changes, a test only needs to confirm the result is unchanged. It should feed sample HTML with a populated block, an empty block and no block to each callback, and check that EnumberChek becomes 3 only in the populated case.